Several screens declare their fragment transaction variables with the opaque type name `p` from the AndroidX fragment package, which makes the code hard to read. Declare them with the real `FragmentTransaction` type, so readers can see what these objects are, with no change to behaviour.

In InAppPlayerActivity, when savedInstanceState is null, the code asks getSupportFragmentManager().a() for a transaction and stores it in a variable of type `p`. It then adds an InAppPlayerFragment, whose video id and title travel in the fragment's arguments, to the llInAppPlayerContainer. The type name `p` says nothing to a reader. I am changing only the import and the declared type to androidx.fragment.app.FragmentTransaction. That is the class these variables hold, and it is the name the rest of the codebase will use. I leave the method calls such as a() alone, since renaming them is a separate and larger job.

The same declaration pattern appears in InvoiceHistoryContainerActivity, InvoiceHistoryFragment (which uses the fully qualified name) and SmartPaymentContainerActivity. Those files get the same treatment so the type reads the same everywhere. A rename that compiles proves most of what is needed. A test should still confirm that the player fragment is added only when savedInstanceState is null, so a recreated activity keeps the fragment it already has.